The HTTP connect and read timeouts used before the DRM agent is configured are hard-coded to 15 seconds. The same value appears separately in the agent constructor and in ConnectionFactory. These startup defaults should come from the DRM agent configuration's own defaults, so the values cannot drift apart.

Right now the DRMAgentImpl constructor creates a new ConnectionFactory and then sets readTimeoutSeconds and connectTimeoutSeconds to a literal 15. ConnectionFactory's field initializers also hard-code 15 for both. A comment in the constructor says these 15-second timeouts stay in effect until setDRMAgentConfiguration replaces them with configured values. If the configuration's default timeouts ever change, the pre-configuration window would still use 15, and the two places could silently disagree.

I'll point both places at DRMAgentConfiguration.DEFAULT_HTTP_CONNECTION_TIMEOUT for connect and DEFAULT_HTTP_CONNECTION_DATA_TIMEOUT for read. I need to keep the mapping straight: connect gets the connection timeout and read gets the data timeout. ConnectionFactory needs an import of DRMAgentConfiguration. I could drop the constructor assignments, since they now duplicate the field defaults, but keeping them makes the intent explicit. The comment still says "15-second" and probably needs rewording. A test should check that a freshly constructed agent's factory timeouts match the configuration defaults.